The join-meeting fragment's view binding class holds fields for each of its views and returns its root, but it offers no way to build it from the layout. Callers cannot inflate the layout or bind an inflated view and get a filled binding back, so the join screen cannot use the binding the way Android view binding normally works. It should offer the usual entry points: inflate with or without a parent, and bind to an existing view. A missing view id should fail at once with a clear message naming that id, not surface later as a null field.

Right now FragmentJoinMeetingBinding implements ViewBinding and has a getRoot that returns its stored root. It has fields for twelve views: button, textInputEditText, recyclerView, textInputLayout, secondTextInputEditText, secondTextInputLayout, secondButton, frameLayout, textView, thirdTextInputEditText, thirdTextInputLayout and scrollView. It also has a constructor that takes the root and these views. Nothing in the class turns R.layout.fragment_join_meeting into an instance, though. The fragment that owns this screen has no standard way to get a binding, and that is the missing piece. The lobby, invite-attendees and widget calendar bindings have the same gap and get the same treatment, so I want the join binding to match them.

I will add the three usual static factories. inflate(LayoutInflater) delegates to the three-argument form with a null parent and false. The three-argument form always inflates with attachToParent set to false, so the parent's layout params still apply. When the caller asks, it then calls parent.addView itself, and it finishes by handing the root to bind. bind(View) looks up each id with ViewBindings.findChildViewById, in the same order as the constructor parameters, and constructs the binding with the root cast to LinearLayout. I considered a plain chain of null checks, each throwing on its own. Instead I use a labelled block where each failed lookup breaks out to one shared throw. That gives one error site. The current id is kept in a local, so the message can be "Missing required view with ID: " joined with the resource name from getResources().getResourceName(id).

There are some edge cases to keep straight. If a caller passes attachToParent true with a null parent, addView will throw a NullPointerException. That is the usual contract, and I won't add a guard that the other bindings lack. The cast to LinearLayout assumes the layout's root element is a LinearLayout. If the XML root ever changes, bind fails with a ClassCastException rather than the missing-id message, so the layout root still needs a check. The lookup searches descendants of the root, so ids nested inside the scroll view or frame layout are found. An id repeated in the layout would resolve to whichever match the search reaches first.

The new code needs imports for LayoutInflater, ViewGroup, androidx.viewbinding.ViewBindings and the module's R. It also relies on the existing imports for TextInputEditText, TextInputLayout, RecyclerView, TextView, ScrollView and LinearLayout already being present, which I should confirm. The R.id names in bind must match the ids in fragment_join_meeting, and the argument order must match the existing constructor exactly. Since several views share a type, a swapped pair would still compile and quietly bind the wrong view. I should also check that the constructor is reachable from the static method, which it is because both are in the same class.

A test should inflate the real layout and assert that every field is non-null and that getRoot is the inflated LinearLayout. It should check that inflating with a parent and attachToParent true leaves the root as a child of the parent, and that false leaves it detached. It should also build a view tree missing one id, call bind, and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id.